The type for a pending login is called AccountInfo, and the debug logger is called AccountLogger. The first name is easy to confuse with the other account types and the second reads as account-specific, though LoginFacade and others use it for general debug output. Give both clearer names across the codebase, including the phone-register fragment, with no change in behaviour.

The phone-register fragment calls LoginFacade.getPendingLogin() and stores the result in an AccountInfo. If that object exists and has a non-empty avatarUrl, the avatarUrl becomes the info text; otherwise the view is hidden. When the fragment is shown with arg1 equal to 1, it logs the parsed JSON through AccountLogger.debug. LoginFacade stores pendingLogin as this same type, and several dialog pages and fragments import it too. The rename therefore has to land across the whole project together: the class itself, LoginFacade's field and the manualLogin parameter, and every import site. Any file left behind will fail to compile.

I'm treating this as a pure rename to LoginInfo and LogUtil. The avatarUrl field, the debug tags and the null and isEmpty checks all stay as they are. No wrapper or alias is kept, because a leftover old name would bring back the confusion the rename is meant to remove. Other classes such as UserAccount are being renamed alongside. I still need to check that no reflection or string-based lookups refer to the old class names. Verification is mainly a clean build, plus a check that the register screen still shows or hides the info text based on the pending login's avatarUrl.